The Mine screen tests cover messages, QR sharing and points, but nothing covers the feedback flow. Two behaviours need pinning. The first is that submitting feedback without a kind is refused with the "select a type" message. The second is that once a kind is chosen, the entry reaches the server with that kind and its text, and it then shows up in the feedback record, where the user can open it and send a follow-up that the server stores on the thread. Without an end-to-end check, either behaviour could break silently.

The test class drives the real screens from the Mine tab using helpers like logIn, main, mineTab, tap, tapText, type, next, text, waitForToast, waitFor and call. The message-detail test shows the pattern: open a screen, move to the next activity, then assert on what it shows. The feedback entry point, ll_question_advise, opens QuestionAndAdviseMineActivity, and nothing exercises it yet. I want one test that covers both jobs, because the second job (the follow-up) depends on a thread created by the first.

I start with the negative case. I fill in et_content and et_contact with the logged-in phone, leave every type unselected, and press btn_commit. The screen should toast question_selecte_type. Then I pick tv_type3, assert it reports isSelected, and submit again, expecting question_success. The UI toast alone doesn't prove the entry reached the server with the right kind. So I query hiresearch/question/queryQuestionList with timestamp=0 and the app token, take the first item of questionList, and check that its type equals the question_type_3 string and its suggestion equals the text I typed. That means the test reads the payload as JSON, which is why JsonObject gets imported. I am assuming the newest entry comes first in that list. With a fresh login holding a single entry, get(0) works either way.

For the follow-up, I reopen the feedback screen from the Mine tab instead of relying on back-navigation state, then tap tv_save, which probably leads to the record list. From FeedbackRecordActivity I tap the row by its type label and land in FeedbackContentActivity. There I type into et_receive_content and press tv_send. Sending is asynchronous and may not raise a toast I can wait on. So I poll the server with waitFor until the thread's messageList holds exactly one entry. Checked exceptions from call inside the lambda get rethrown as AssertionError, so a network fault fails the test loudly and is not read as "not yet".

The test pins down three things. Submitting without a type is blocked. The chosen type and text come back from the server. A follow-up lands on that thread. Hardcoding the count of one assumes the thread starts with no messages. That holds for a newly created entry, but I should check it if the server ever adds an automatic reply.